Push notifications that carry an app icon download it at the wrong size. In the notification service, the large icon is requested with the raw resource identifiers for the system's notification large-icon width and height in place of real pixel dimensions. Those identifiers are large arbitrary integers, so the icon is fetched and sized against meaningless target dimensions. This affects every path that loads the icon: with and without a big picture, and in the other notification styles. The icon should be requested at the device's actual notification large-icon size in pixels.

Wherever the service fetches the "icon_app" URL, it builds a Glide downloadOnly RequestBuilder<File>, loads the URL, and calls submit(width, height).get(). The arguments passed are android.R.dimen.notification_large_icon_width and android.R.dimen.notification_large_icon_height themselves. Those are resource IDs, plain int constants in the 0x0105xxxx range, not dimensions. Glide takes them as target pixel sizes, so each request is keyed and sized against a huge bogus target. The returned file then goes through BitmapFactory.decodeFile into largeIconBitmap.

The cause is a missing lookup. The ID has to be resolved against the current Resources before it means anything. The fix is getResources().getDimensionPixelSize(...) for each axis. It turns the dimen into an integer pixel count for the current density and rounds to at least one pixel when the value is non-zero, which is what a size argument wants. getDimension would give a float needing a cast. getDimensionPixelOffset truncates instead of rounding. I could pass Target.SIZE_ORIGINAL or drop the sizes, but the code clearly means to ask for the notification icon size, so I keep that intent and only make the numbers real. IntentService is a Context, so getResources() is available directly, as getApplicationContext() already is.

The same bad call appears four times: the image-plus-icon case, the icon-only fallback when the image isn't found, and two later blocks that each build largeIconBitmap the same way. All four need the identical correction. I could pull the two pixel values into shared locals or a helper, but I keep the edit local and leave the surrounding structure alone. The iconFile != null checks, the useDefaultStyle flag, and the decode step behave as before. The android.R.dimen resources are public framework dimens, so resolving them shouldn't throw on supported devices, though I haven't checked the minimum API level.

A test should pin down that the width and height given to submit equal the resolved pixel sizes of those two framework dimens, not the raw IDs. It should check this for each of the four notification paths, perhaps by spying on the request builder. A sanity check that both values are positive and match the density-scaled dimen would catch any regression back to passing identifiers.